The new-friends invitation list mixes up rows. When I accept two invitations close together, the wrong person can be added, or only one of them. The "agreed" label can also land on a different row's button. If the server call fails, the cleanup can delete the wrong contact. After scrolling, rows sometimes show another sender's nickname and avatar, and agreed or refused rows can lose their status label. Each row should always show its own sender's details and status. Every accept or rollback should act on the invitation that was actually tapped.

Today the adapter keeps per-action state in shared fields. When an accept finishes on its background thread, acceptInvitation sends the handler an empty Message. handler_1 then calls allow_add(haoyou_from). That field is documented as the sender of the invitation last accepted, shared by all rows. allow_add marks success on bt1, another shared field. The rollback path, delete_friend, also reads haoyou_from, both from the accept thread's catch and from allow_add's failure and JSON-error paths. If a second accept starts before the first one's handler runs, both runs read whatever the fields hold at that moment. One sender can be added twice, and the other never added. The "agreed" text lands on the later button, and a failure deletes the wrong contact.

The fix is to carry the identity with the work rather than reading it back from the adapter. I'll put the sender and the button into the Message's obj as a pair. The handler then unpacks it and passes the sender to allow_add. allow_add also needs the button, but it already reads bt1. So in the handler I assign bt1 from the message, and at the top of allow_add I capture it into a final local before any async work starts. The callback then uses that local. I could give allow_add a button parameter instead. But bt1 may be read elsewhere, so keeping it assigned is less disruptive. The captured local is what makes it correct.

The button itself gets recycled with its row. So when a callback finally arrives, the button may belong to a different invitation. I'll tag the status button with msg.getFrom() on every bind. allow_add only flips the text, background and enabled state if the tag still equals its friend_id. The same problem affects http_hx_name. Every bind starts a lookup, and an older response can overwrite a recycled row's name and icon. I'll tag text_name with hxname when the request starts, and apply the response only if the tag still matches. Cancelling the older HttpUtils requests would be cleaner in principle, but a tag check is simple and covers every order in which responses come back.

For rollback, I'll add a private delete_friend that takes the sender explicitly. The accept failure, the JSON error and the HTTP failure all pass the sender they were handling. The public no-argument delete_friend stays and forwards haoyou_from, because other callers probably rely on it. Those callers still need a look. The field comment should be narrowed to say only that no-argument call reads it.

Two smaller things. First, allow_add overwrites the shared dialog field, which could orphan a progress dialog that is still showing, so I'll dismiss any showing one first. Second, in getView the AGREED and REFUSED branches set text but never visibility. A recycled row whose status view was probably hidden by another branch would stay hidden, so both branches should make it visible.

Tests should pin these down. Accept two invitations back to back: both senders must reach allow_add with their own ids, and each row's button shows the agreed text. Make the add request fail for one sender: only that sender is removed from contacts, the database, the in-memory list and the invitations. Delay a nickname response until its view has been rebound to another sender: the stale nickname must not appear. Rebind a recycled row as AGREED or REFUSED: the status label must be visible.